Several dialogs and adapters size their windows and views with bare -1 and -2 literals and need comments to explain them. ChoicePatternDialogFragment is one. Replace these magic numbers with the named MATCH_PARENT/WRAP_CONTENT constants so the code explains itself, and keep behaviour unchanged.

In ChoicePatternDialogFragment's window setup, `window.setLayout(-1, ...)` passes a raw -1 for the width. A comment has to explain that -1 means MATCH_PARENT. The height is `DensityUtil.dpToPx(getContext(), 413.5F)`, and the window is pinned to the bottom with a transparent background and flag 2 cleared. The literal hides intent, and that is why the comment exists. I'll use `WindowManager.LayoutParams.MATCH_PARENT`, which means importing `android.view.WindowManager`, and trim the "(-1 is MATCH_PARENT)" note. `ViewGroup.LayoutParams.MATCH_PARENT` has the same value and would also work. I choose the WindowManager form because `setLayout` writes into the window's WindowManager.LayoutParams.

The value is still -1, so layout behaviour stays identical. The dimming flag (`clearFlags(2)`) and `ColorDrawable(0)` are separate literals and stay as they are here. The same cleanup runs across the other dialogs and adapters, using ViewGroup.LayoutParams where view params are built. No new test is needed. A check that the sheet still opens full-width at the bottom with the fixed height is enough.